The raw-switch camera zoom controller is hard to read and review because almost every parameter and local is named f, f2, f3, z, i or str. A reader cannot tell which float is the UI value and which is the real zoom ratio, or which capability index stands for which lens, without tracing each use. I want every parameter and local in this class to have a name that says what it holds, and the comments updated to use those names. Zoom choices, camera selection and the parameters sent to the preview and capture flows must behave exactly as they do now.

The class builds a list of zoom choices from the back camera's zoom capability array, maps a UI zoom value to a camera id, tells the optical zoom switch service about camera changes, and applies a crop region and zoom ratio when the default camera is selected. The logic is dense, and the names make it harder. The constructor's last parameter f is the ratio that converts real ratios into UI values. In the tele branches f2, f3 and f7 are the percentages at indices 15, 16 and 17 divided by 100, f4 and f6 hold the chosen tele ratios, and f5 holds the raw index-15 percentage. z records whether camera id 0 is listed, z2 whether the second tele is offered, and i and i2 hold ZoomCapabilityManager.DEFAULT_KEY without ever being read.

The change is renaming only. In the constructor I call the last parameter showRatio, which also means the comments that explain the mapping and the rounding example can say showRatio instead of f. The index values become ratioAt15, ratioAt16 and ratioAt17. The single-tele value becomes teleRatio, the two-tele value from index 16 becomes firstTeleRatio, and the raw index-15 percentage becomes secondTelePercent. z becomes hasCameraIdZero, z2 becomes isSecondTeleSupported, and both unused ints become defaultKey. That name appears twice, but each declaration sits in its own if or else block, so they do not clash. I keep those dead declarations rather than deleting them so this stays a rename with no behaviour change.

In getCameraIdForZoom the parameter is a UI value, since the zoom method passes its second argument to it and the log text says "uiValue", so it becomes uiValue. The two tele trackers become firstTeleValue and secondTeleValue, and str becomes cameraId. I leave range, range2, range3 and range4 alone. Better names for them would be good, but this pass is about the flat single-letter names, and the bands are already explained in the comments. In notifyZoomChanged the boolean is already logged as isOnlyPhysicalId, so I use that name and fix the doc comment, which currently says "When z is true". getCameraId gets uiValue to match its delegate.

For the overridden zoom method, I read the names off the usage. The first float is logged as "raw switch zoom ratio" and is written as the zoomRatio and standardZoomRatio parameters, so it is ratio. The second goes to getCameraIdForZoom, so it is uiValue. The third and fourth go to CameraUtil.getCenterZoomRect after the ratio, and I am calling them maxZoom and minZoom. I still need to check that order against getCenterZoomRect's own parameter names so the labels are not swapped. The boolean is not used in the body; cameraSwitching is my best guess and should match the interface's naming. Java does not care about parameter names when overriding, so getSpecialValues and isOnlySupportClick can take zoomValue without touching the interface.

No string values change. That includes the "first_tele" and "sedond_tele" tags, the log messages, and the camera id 6 lookup, because they are values, not identifiers, and changing them would change behaviour. Since every renamed identifier is a local or a parameter, no other file needs to change. The rewrapped doc comment in notifyZoomChanged runs longer than its neighbours, and it may be worth reflowing it for the line-length limit.

Because nothing should behave differently, tests should pin down the current behaviour rather than anything new. For the choice list, that means a capability array shorter than 16 entries giving a single 1.0 choice, a zero at any of indices 15 to 17 giving the single-tele path, and all three non-zero giving first and second tele choices. For camera selection, it means a value in 0.01 to 0.99 selecting the wide id, values in each band selecting the right camera, and a gap value such as 2.995 falling back to the default id. For zoom, the ratio argument, not the UI value, must be the one that reaches the crop and zoom ratio parameters.